The TV consent banner's focus handling misbehaves. A link in the banner description is never detected, because the check reads the title/label text. The close-as-link case is judged from the wrong field of the button's properties. When the banner opens with focus type 1 or any other non-special type, focus is moved to a detail-view item rather than to the banner's first visible view, and there may be no such view. The focus helpers are also imported from an unrelated image-loading package. D-pad and screen-reader focus should land on the right element, and a missing view should never cause a crash.

BannerFocusRunnable decides where focus goes when the TV banner appears. It checks whether a title link is present: the close button is visible, its recommendationListener button is visible, or a boolean flag on that button is set. It also checks whether the description contains an "href", and whether a screen reader is active. Two of these inputs are wrong today. The description check reads labelProperty text instead of descriptionProperty text, so an anchor in the description is missed and one in the label is wrongly counted. The third title-link condition reads value.toBoolean() on the recommendation button. The field that says the button is rendered as a link is showAsLink, so that is what I read.

For type 1 and the default branch, the runnable takes firstFocusedDetailViewItem, requests focus on it and sends TYPE_VIEW_FOCUSED so a screen reader announces it. The banner should start on its first visible view instead. I switch both branches to firstVisibleView. That value can be null, for example before layout or when every candidate is hidden, so I return early instead of dereferencing it. Doing nothing is better than crashing, and the runnable is only a focus hint.

The setNextFocusLeft/setNextFocusRight imports point at com.bumptech.glide. That package does not belong to this focus wiring, and these helpers probably do not exist there. I define them as small View extensions next to the banner fragment. They only set nextFocusLeftId and nextFocusRightId. Then I import them from the fragments package. In the same area, the banner fragment's F_2 alias should point to TvParentContainerFragment. Its D-pad-left handler should call fetchPreferenceCenterData(true) instead of the unclear w(true). Other callers of the old alias or method still need a look.

Tests should cover four cases. First, an href only in the description must count as a description link, and one only in the label must not. Second, a recommendation button with showAsLink set must count as a title link even when both visibilities are not VISIBLE. Third, for type 1 and another type, the first visible view must receive focus and the focused accessibility event. Fourth, when there is no visible view, the runnable must return without throwing.